Test helpers that navigate to a screen repeat the same wait-then-cast pattern: wait until the host's current fragment is of the expected type, then cast it. Tests should instead reach a screen in one readable step. This removes duplication and keeps tests short and consistent.

In ProxyListTest, openList navigates through NavRouter.Proxy.list(home) and then does two things by hand. It waits with waitFor until current is a ProxyListFragment, and it casts current to that type. Other tests probably repeat the same pair of steps for other screens. InviteTest did something similar: it reached into HomeFragment's child fragments to find Tab1Fragment, which the home helper now covers. I want one shared, generic helper on NavHostFragment, which I'll call reach. It waits until the current fragment has the requested type and then returns it typed. The fragment type is inferred from the caller's return type.

I'm choosing a reified generic over passing a class so that call sites stay terse. The helper should keep the waiting behaviour of waitFor, so a screen that never appears still fails the test rather than returning a wrong cast. The import for reach is the only new import here. Other tests that do the same wait-and-cast probably need a look so they can use the helper too. The existing ProxyListTest cases should still pass unchanged.